The city picker screen keeps polling for a location every couple of seconds after it is closed. Each tap on the header starts another polling loop, and the location client is never released. Leaving the screen should stop all polling and release the location client. Repeated header taps should not stack loops, and stray list positions should not post a city and close the screen.

Today, each tap on the header makes a new AMapLocationClient and a new local Handler. That handler posts a Runnable every 2000 ms, restarting location each time until a current city is known. Nothing cancels those callbacks when the activity goes away, and locationClient is never destroyed. The loop can keep the activity alive and keep calling into a finished screen. A second tap adds a second loop next to the first. I'll keep one final Handler as a field and reuse it in the click path. I'll clear its pending callbacks before posting, so only one loop runs. In onDestroy I'll clear all callbacks, call locationClient.onDestroy() if the client exists, and then call super. Reusing one handler is better than holding a reference to each Runnable, because removeCallbacksAndMessages(null) covers every pending post. I'll also store the default option in the locationOption field rather than passing it inline. That field is probably read elsewhere, where it would otherwise be unset. This still needs a look.

The else branch also posts cityList.get(position - 1) for any position the header check doesn't catch. I'll only do that when position > 0, so an unexpected index can't reach the list. Tests should check that no callbacks fire after destroy, that repeated taps leave a single loop, and that positions below 1 post nothing.